Server addresses for the websocket and the REST calls are hardcoded as full literal URLs scattered across many classes, and two different hosts are mixed in. Changing servers or environments means hunting down every copy. The endpoints should be configured in one place so a switch is a single edit.

MyWebSocketConnection opens its socket against a literal "ws://…:9090/hdgps/websocket" string inside the randomKey check. It also posts getRelmPos to a literal sendVideoKeepplayTip.do URL. The video-download, trace-replay and homepage models do the same thing with their own literals. Some of them point at one host and some at another, so a server move or a test-environment build needs edits in many files and is easy to get half done. I'll route every call through named constants on the shared Urls class in the common package. Here that means Urls.WEBSOCKET and Urls.CALLWEBSOCKET, both covered by a single import of Urls. I prefer this to a base-URL prefix in each file because the paths differ by module ("/rest/driver/app/…" versus "/driver/app/…").

The main risk is a constant whose value does not exactly match the literal it replaces. That includes keeping the ws:// scheme for the socket and the host each endpoint actually used, since the homepage models used the other host. Nothing else should change. A test should check that each Urls constant resolves to the string the call used before, especially WEBSOCKET and CALLWEBSOCKET.